The code that builds the initial "restoring files" progress title names its format-argument array `objArr`. That name says nothing about what the array holds. The same vague naming appears in the runnables that show restore progress and in other spots, such as unnamed lambda parameters and loop variables. I want these locals renamed to say what they hold, so the progress code reads clearly to the next maintainer. Behaviour must not change.

In both places in RestoreFilesKt that show restore progress, the code creates a two-element Object array. It puts 0 in the first slot and `files.size()` in the second, passes the array to `getString` with `R.string.restore_files_progress`, and hands the result to `updateTitleEta` with -1 and `R.string.message_initializing`. The array is only the argument list for that format string, so I'm renaming it `formatArgs`. I'm choosing a rename over collapsing it into varargs of `getString`. The array form matches the sibling code in ShowInitialProgressRunnable and ShowProgressRunnable, which I'm renaming the same way, and a pure rename keeps the risk near zero. The existing comment explaining why the title starts at 0 and the file count stays where it is. So does the `checkExpressionValueIsNotNull` message text, since it describes the call expression and not the variable name.

The same cleanup goes through other files. `onVolumeProgress` gets `progress` instead of `i`, and its doc comment drops the stray "i". SetFilterTextAction's constructor parameter becomes `text`. The iterator element in FileObjectAdapter becomes `tag`. Redundant `(Throwable)` casts on caught exceptions go away in the logging calls. None of this should alter evaluation order or values. Each renamed local is used only within its own block, so there is nothing to shadow. A test only needs to confirm that the progress title is still formatted with 0 and the file count and shown through `updateTitleEta(-1, …)`.